The subject-block feed delegates read the block through a property-style access on the feed item and its summary. That access is probably no longer valid now that the model exposes the subject block differently, so these delegates need to read it the way the model now offers. The more-arrow, the titles, the covers and the click handling must keep working exactly as they do today.

Right now this delegate reads `item.subjectBlock?.displayList` to decide the more-arrow. For showType 10 the arrow is VISIBLE only when displayList equals "1" and INVISIBLE otherwise. The item click reads `item.summary.subjectBlock?.subjectBlockSchema`. If the schema is empty it falls back to `didClickSubjectBlockMore`, and if not it calls `onJumpSchema`. The model probably now exposes the block only through an explicit getter function, so Kotlin's synthetic property lookup no longer resolves. The same pattern shows up in the other subject-block delegates, and with `isRedHomeSkin` in one of them.

I'll switch each read to call `getSubjectBlock()` directly and keep the `?.` chains, so a missing block still gives null. That way the empty-schema fallback and the INVISIBLE branch behave as they do now. I could add a property alias on the model instead, but that would give the same data two names. Calling the accessor keeps one path. Every other caller in the project still needs a look for the old property form. A test should pin down, for showType 10, the arrow's visibility when displayList is "1", when it is something else, and when the block is null. It should also check that an empty or null schema routes to the more-callback and a present schema goes to `onJumpSchema` with the position.